The capability-service connection code refers to its types through import aliases (ICapabilityService, CapabilityServiceProxy) that look like names of types that may not exist under those names, which makes the code harder to follow and search. It should use the real type names, as other files are also being changed to do.

Today, when a capability service connects with a non-null binder, the code calls queryLocalInterface with the capability descriptor string. If the result is the aliased ICapabilityService, it uses that object directly; otherwise it builds a CapabilityServiceProxy and sets its remote to the binder. A null binder gives a null handle. The aliases only rename ipc.RemoteService and ipc.BinderProxy, but a reader sees what looks like a generated AIDL interface and proxy. I will drop both aliased imports and write RemoteService and BinderProxy directly, so behaviour does not change. I still need to confirm those names resolve without the import, probably because this file shares their package.

The same kind of alias cleanup is happening elsewhere, for example AlertDialog.Builder, SettingsActivity and the media adapter types, so I will keep to real names rather than choose new aliases. The null-binder path and the reset on every connect stay as they are. A test should pin down three cases. A binder whose local interface is a RemoteService must give back that same instance. A remote binder must give a BinderProxy whose remote is that binder. A null binder must leave serviceHandle null.